The recipient type in the `max` package is named `Recipient2`, a confusing name that suggests there is still a first version somewhere. It is used throughout the chat code: group chat control, roster lookups, IM helpers, the chat-state notifier, meeting control and dialogs. We want it called plainly `Recipient` everywhere, so the code reads clearly and nobody goes looking for a counterpart that isn't there.

In this Java controller, `Recipient2` appears in the import, in the `recipients` field and constructor of the nested `GroupChatResultReceiver`, and in the `inviteParticipants` and `createGroupChat` signatures. Nothing here relies on the "2". The controller only passes arrays of recipients along and stores them on the receiver so the create-group-chat result can invite them. The job is a pure rename to `Recipient` with no change in behaviour. I considered keeping the old name through an alias or a subclass, but that keeps the confusion alive and leaves two names for the same thing. Kotlin's `import ... as` would work for the Kotlin callers, but Java has no equivalent, so a clean rename across the codebase is better.

The class itself has to be renamed in `max`, along with every user. That covers the `MeetingControl` interface, `ImRosterRepository`, `TextSenderViewModel`, `ImHelper`, `IMFragment`, `ChatStateNotifier`, `GroupChatRepository`, `RecipientOptionsDialog` and `ImLoginController`, including their calls to the `fromJid` and `fromNumber` factories. One edge case needs a look. `RecipientOptionsDialog` reads the recipient with `getParcelable<Recipient>("recipient")`. If the type's Parcelable creator or any serialization embeds the class name, bundles that are already persisted could be affected, so I'll check that. A compile of the whole project is the main test. Existing group-chat invite and roster tests should pass unchanged.